The "give up submitting this video" confirmation in SubmitLomoActivity uses a dialog class that belongs to the recommend feature's view package. It should use the shared common tip dialog instead, so the submit screen no longer depends on another feature's internals and looks like the app's other confirmation prompts.

Right now `cancel()` in SubmitLomoActivity builds a `SubmitDialog` through `SubmitDialog.Builder(this)`, with the message "放弃提交该视频" and a confirm listener. That class is imported from `com.project.module_video.recommend.view.dialog`, so the submit screen reaches into the recommend package for a generic yes/no prompt. The file already imports `com.project.common.view.dialog.TipDialog`, which probably offers the same builder API. I want to switch to it rather than move `SubmitDialog` into a shared place, because a common equivalent already exists and one copy of the prompt is enough.

The swap is small: change the type and builder to `TipDialog` and drop the `SubmitDialog` import. I still need to confirm that `TipDialog.Builder` has `setMessage`, `setConfirmListener` and whatever the rest of the chain calls, with matching return types. If `SubmitDialog` has no other callers, it can probably be deleted, and I should check for that. A manual check should confirm that tapping cancel shows the message and that confirming still closes the submission as before.